The local-files configuration factory, like its sibling factories, is typed against the unclear in-house interfaces StateProvider4 and ValueProvider8 rather than the standard javax.inject Provider. That makes it awkward to wire with standard injection code and to pass providers between components. It should take and implement the standard provider type, and behave exactly as before.

Right now LocalFilesConfigurationModule_ProvideLocalFilesConfigurationFactory implements ValueProvider8. It stores a StateProvider4 for the LocalFilesConfigurationProvider, and both the constructor and the static create accept that type. Its get() probably fetches from that provider and hands the result to LocalFilesConfigurationModule.INSTANCE. The two bespoke interfaces seem to be doing the job of a plain provider. SourceRouter even assigns a ValueProvider8 argument to a StateProvider4 field, which suggests they are interchangeable. I'm replacing both with javax.inject.Provider across the local-files factories instead of keeping an adapter layer. An adapter would just keep the odd types alive.

In this file I swap two of the three app.core imports for javax.inject.Provider, the implements clause, the field type, and the parameter types of the constructor and create. The get() body should compile unchanged as long as Provider's get() is called the same way. I still need to confirm that. I'll also check that the callers building this factory now pass a Provider. A test should check that create(provider).get() still returns what the module produces from the fetched provider, and fetches it on each call.